The popup menu helper calls PopupMenu through unclear single-letter member names (c, e, and the field "d"). These don't match the public PopupMenu API, so menus may fail to inflate, lose their forced icons, or fail to open. The helper should use PopupMenu's real members so menus inflate, show icons and display reliably.

Right now the helper inflates the menu with menu.c(menuResId) and opens it in the finally block with menu.e(). For icon styling it reflects on a declared field named "d" to reach the popup helper. Those names don't match PopupMenu's documented members, which are inflate and show, and the field holding the popup helper is probably mPopup. On a normal PopupMenu, getDeclaredField("d") probably throws. The catch only prints that, so icons silently stay hidden. The c and e calls may not even resolve against the real class. The fix is to call inflate and show directly and to reflect on "mPopup". I'm keeping the structure that is already there: hidden ids are removed after inflation, a null hiddenMenuIds hides nothing, and show still runs in finally so an icon failure never blocks the menu.

The field name is still a guess about PopupMenu's internals, so I need to confirm which PopupMenu class this imports (framework or AppCompat) and that its field is really mPopup. The rest of the reflection chain below the field lookup should also be checked against that class. Other callers or files using the same short names probably need the same update. A test should check four things: the menu is inflated from menuResId, the hidden ids are absent, show is called even when the reflection throws, and the items get icons when the field lookup succeeds.